The mask party chat screen needs more from its top navigation bar than it offers today. Next to the title it should show the chat partner's avatar, loaded from a URL. The title should fade in instead of appearing at once. Along the bottom edge there should be a thin countdown bar that the screen can show or hide, set to a value, and start draining at a steady rate: one full bar empties in one minute.

Other screens that use this navigation bar must look exactly as they do now. Today the bar has none of these, so the party's time limit and the partner's identity are not visible in the header.

HyNavigation already has an imageLeft view beside the title. The only control over it here is setImageLeftVisibility, so a caller cannot simply hand it an avatar URL. The title view shows up with no animation. There is also nothing in the navigation bar that can show a shrinking time budget. The mask party activity needs all three, so the natural place to add them is the shared navigation widget.

For the avatar, I make imageLeft visible and load the URL through GlideUtils.loadAvatar. That is the same avatar loader the mask party view holder and RepostHeader are moving to, so the avatar cropping and placeholder probably match the rest of the chat UI. The fade-in sets the title's alpha to 0 and animates it to 1 over 1000 ms with the view's own animator; nothing more is needed.

The countdown bar is the design choice that matters. I could declare a ProgressBar in the navigation layout. But every screen inflating HyNavigation would then carry it, and each would have to hide it. Instead I create it lazily, the first time any progress method is called. It is a horizontal-style ProgressBar with max 100 and a height of 2dp, made with DensityUtils, and it is added to this RelativeLayout with ALIGN_PARENT_BOTTOM. Screens that never touch it keep their current view tree. To run it down, I use an ObjectAnimator on the "progress" property, going from the current value to 0 with a LinearInterpolator. I scale the duration by the current progress at 600 ms per unit. That keeps the drain rate fixed no matter where the countdown starts: 100 units take 60 seconds, and a partly used bar finishes in proportion. If progress is already 0, the duration is zero and the animation just ends at once. Callers should call startProgress once per countdown. Nothing in the widget keeps or cancels an earlier animator, so I need to check how the activity sequences its calls.

On the caller side, ChatMaskPartyActivity has to use these methods on hynavigation_chat. A test should check several things. After setAvatar, the left image is visible. Repeated calls to the progress methods add only one bar, aligned to the bottom, with max 100. startProgress from a given value runs for that value times 600 ms and ends at 0. The title's alpha ends at 1 after the fade. Screens that never call the progress methods should have no extra child view.